The app still sends requests to its backend over plain HTTP, including the order payment callback and the coupon/card redemption call in the online payment screen. Every backend endpoint should use HTTPS so order and user data is never sent in cleartext.

Right now the online payment screen posts the payment result to the `payCallback` endpoint and applies a coupon through `useEcRecodeInOrder`. Both calls pass a hardcoded `http://` URL to `HttpClientUtils.newClient().post`, with a `TextHandler` carrying the request code. The same hardcoded-scheme pattern shows up in many other activities and fragments. Each one spells out its own full URL, and the hosts differ: vip, portal, api, service and community ones. The code's own pattern suggests pulling these into one shared base-URL constant. With this many separate hosts, though, that becomes a larger refactor. Here I only change the scheme on each literal and keep the paths, params and request codes exactly as they are.

I have to sweep the whole project for remaining `http://` literals, including URLs built by concatenation like the getQuesInfo one. Each host needs to serve the same paths over HTTPS, and the client's certificate handling probably needs a look. A test should pin down that each call targets the `https` scheme with an unchanged path, and that callbacks still arrive under the same request codes.